Naming in the channel hook lookup is misleading. The map that assigns per-channel hook classes is named as if it held downloaders, and the empty default hook class is named as if it were a listener. Both should be named for what they are, channel hooks, so readers aren't confused about their role. Behaviour should stay the same.

Today `ChannelLoader` keeps a static `channelDownloaderMap`, filled in a static initializer, that maps a channel GUID to a class. When a channel is loaded, the loader checks the map by `channel.getGuid()`, instantiates the class with `newInstance()`, and tests whether it is a `ChannelHook`. So the map holds hook classes, not downloaders. The one registered entry points at `NoOpListener`, which implements `ChannelHook` with no members of its own, so "listener" is also wrong. The names describe something the code does not do. I'll rename the map to `channelHookMap` and the class to `NoOpChannelHook`.

This is a pure rename. The GUID key, the lookup, the instantiation and the `instanceof` check stay as they are. Because the class file moves, every import and reference to `NoOpListener` must be updated. Here that is the import and the map registration in `ChannelLoader`, but other places in the project still need a look. The map is private, so renaming it stays within this file. A test should confirm that loading the registered GUID still finds and instantiates the no-op hook without error.